Printing a bill fails. While the bill's JSON is being read, the tax and ABN values are looked up under an empty key. With a language file loaded, the quantity column header is fetched under an empty key as well, and each dish row reads its quantity the same way. The result is that bills break instead of printing tax, ABN and per-dish quantities. Bills need to print these correctly again.

The bill routine in PrintUtilsNew pulls every field out of the incoming JsonObject by name: orderid, personnumber, totalprice, servicecharge, tips, splittotal and so on. Two of those lookups, tax and abn, pass an empty string to jo.get. A JsonObject has no member under that name, so get returns null and getAsString throws before anything reaches the printer. The dish table has the same fault in two places. The middle column header calls langbill.getString with an empty key, between bill_dish and bill_total. Each row takes its middle cell from json.get with an empty key, between the dish name and total. The cure is to put the real key names back in all four places. By its neighbours, the header key is probably bill_pcs and the row field is probably "Pcs". Both still need checking against the language resources and the producer of the dish JSON, because case matters.

I want no null-tolerant fallback here, since that would silently print blanks where tax or quantity should appear. The real keys are the right fix. A test should build a bill JSON carrying tax, abn and a dish with Pcs, with and without a language file. It should check that the output holds the tax and ABN values, the quantity header and each dish's quantity, and that nothing throws.